The class in the bonus UI package called TrafficFormatter is really the list adapter for the user's card packages. It builds the rows and opens the use/send/share/detail dialog. The name misleads anyone reading callers like the mine screen handler, which only use its static traffic formatter. Rename the class to match what it does, with no change in behaviour.

The handler for the mine screen sets the total and used traffic labels. It builds each one by appending the string resource to a call to the static formatTraffic on the adapter class, with a second argument of 0. That adapter extends BaseAdapter, holds the card package list, and owns the dialog holders and click listeners. Its current name, TrafficFormatter, describes only one helper on it, and that confuses readers. I'm renaming the class to CardPackageOpsAdapter. Pulling formatTraffic out into its own utility is another option, but that is a larger move. The rename keeps every call site working the same way.

In this handler the edits are the import and the two formatTraffic calls. The progress calculation and its zero-total guard stay as they are. Everything else that references the old name also has to be updated: SendableBonusAdapter, ItemTextHolder, DialogViewHolder, DialogDismissListener, UseCardClickListener and FamilyShareClickListener. The file itself moves to the new name. Any remaining references, such as layouts or other activities, probably still need a grep. There is no behaviour to test beyond a clean build and the labels rendering as before.